The enroll-schedule lesson cell binding exposes its views under generic names (leftIcon, layoutLock, titleText, subtitleText, valueText, actionText) that say nothing about what each view shows. Presenter code ends up calling things like subtitleText for the "in class" label and actionText for the lesson time. The fields should be named for the date, time, name, in-class marker, choose toggle and lock icon they hold, so callers read correctly.

Right now the binding base class holds two ImageViews, a LinearLayout, a RelativeLayout and four TextViews. Their names are generic, and only llContent and container say what they are. In LessonCellPresenter, leftIcon is the selection toggle, layoutLock is the finance-lock icon, titleText gets the formatted start date, subtitleText is the "in class" marker, valueText gets the lesson name, and actionText gets the time range. I will rename each field and its matching constructor parameter to describe that role: ivChoose, ivLocked, tvDate, tvInClass, tvName, tvTime. The types and parameter order stay the same, so anything that builds the binding by position keeps working. llContent and container keep their names.

Every caller has to move to the new names in the same step, or the build breaks. That certainly includes LessonCellPresenter, and probably other users of this binding that I still need to search for. Similar bindings in the project, such as the address add/edit, recycler and lesson-comment ones, have the same problem and are getting the same treatment. The renames must not change behaviour. A rendering test for the cell should check that the date, name and time text land in the right views, that the in-class marker and lock icon toggle visibility as before, and that the choose icon is disabled for in-class or locked lessons.